The class ads.nativecontent.ComposeContent is a multi-kind lambda: each numbered kind supplies composable content, such as the pager tab row, the player dialog, venue stats and this dispatcher's compose view. Its name hides that role. Give it a name that says it is a lambda, and update every caller and doc reference so the project still builds.

In DispatchingFunction, the branch that clears the container and adds a fresh composeView builds a ComposeContent of kind 0 from the j0.a_2 target and the container. It wraps that in a j0.a_2 with key -850726231 and passes it to setContent. Other callers build the same class with kinds 1, 2, 5 and 6, each with its own arguments. The plain name "ComposeContent" reads like a data holder or a composable function, not a Function-style lambda that switches on a kind index. That makes these call sites hard to follow. So I am renaming the class, not adding wrappers or splitting it by kind, because splitting would touch every composition key and argument order.

Here I only change the import and the local variable's type and constructor at this one site. The kind index, the arguments and the setContent wrapping stay as they are. Every other user also has to move to the new name, including the KDoc and inline comments that mention it by kind. The project probably also gets other renames around the same time, such as AppTaskFunction. A compile of all modules is the real check, plus a quick smoke test that the compose view still renders.